The weaning screen crashes in two situations. Choosing a weaning date for a sow that has no recorded last farrowing date, or when no weaning interval is configured, throws an exception instead of continuing. Validating the weaning groups also breaks when the list has no adapter yet, or when the user has scrolled so the entry row at the bottom is off screen. In that case the wrong row is read, or the app crashes. Users should be able to pick dates and save groups in these cases without the activity failing.

There are two fragile spots. In the date handling, diffTage is computed straight from sau.getLetztesAbferkelDatum() plus Integer.parseInt(Configuration.get("absetzIntervall")). A sow without a recorded farrowing date passes null into DateUtil.addDays, which probably fails. A missing config value makes parseInt throw. Either way the date dialog never appears. In validateAbsetzGruppen, the code casts absGrpList.getAdapter() without checking it. It then takes the holder from getChildAt(getChildCount() - 1). That is the last visible child, not the last item.

The root cause of the second bug is that ListView.getChildAt indexes only the rows currently on screen. The existing comment admits the assumption that the input row is the last visible child. Once the list is longer than the screen and the user scrolls up, the last visible child is some other group row. Its values get read and re-added as if they were new input. To address the real last item I translate its adapter position into a child index with getCount() - 1 - getFirstVisiblePosition(). getChildAt returns null for an index outside the visible range, so I keep that row in a local lastRow. The holder is null when the row is not rendered. I reuse lastRow for the later setTag and addAbsetzGruppe calls instead of calling getChildAt twice more. Those calls are only reached when holder is non-null, so lastRow is non-null there. I also require getAdapter() to be non-null before entering the block.

For the date check I default diffTage to 0 and only compute the real difference when both the farrowing date and the interval exist. That keeps the dialog flow unchanged for normal sows. The alternative is to skip the whole distance check with an early return, but that would also skip the date-setting buttons that follow. A zero difference is the least intrusive choice. It probably means no "too far away" warning is triggered, and that still needs a look against the threshold further down. A non-numeric interval string would still throw in parseInt. I am only guarding the null case here.

One edge needs attention. When doAlert is true but holder is null because the input row is scrolled away, control now falls into the else branch. That branch removes the last entry from DataUtil.getCurrentWurf().getAbsetzGruppen(). I need to check that removing it is right when the row simply is not visible, rather than genuinely empty.

Tests should cover several cases. A sow with a null last farrowing date, and a missing absetzIntervall, should both open the date dialog without an exception. A group list scrolled so the entry row is off screen should not pick up another row's data. A list with the entry row visible should still add the entered group exactly as before. validateAbsetzGruppen with no adapter set should return without error.